The show list's loading callback still reads and writes its LiveData through the cryptic accessors `d()` and `k()`. The view-model and fragment are moving to the named LiveData API, so this callback should use `getValue()` and `setValue()` too, with no change in behaviour.

In the branch for case 10, the callback reads `isLoading` from the `ShowViewModel` receiver through `d()` and treats null as false. It then pushes either `EmptyShow.EMPTY` or a `ShowLoaded` with an empty list into the captured `MediatorLiveData` through `k()`. `ShowViewModel` now declares `isLoading` and `showIdSource` as `MediatorLiveData` rather than `MutableLiveData`. `ShowFragment` already calls `setValue` on `isLoading` and `observe` on `combinedShows`, and `ScheduleCallback` makes the same rename. Staying on the single-letter names would leave this callback out of step with its neighbours and harder to read. It also probably relies on methods that the named type may not expose under those names.

I keep the logic as it is: the stored flag is read instead of the incoming value, and null still counts as false. Only the two calls are renamed, to `getValue()` and `setValue()`. Any other `d()` or `k()` calls on these LiveData fields elsewhere still need a check. A test should pin down the output for each case: a true flag emits `EMPTY`, while false or null emits an empty `ShowLoaded`.